The feedback form asks for a subject and a message. It always sends the signed-in e-mail as the sender, so someone who is not signed in, or who wants replies at another address, has no way to say where to answer. The form should drop the subject and offer an optional e-mail field. A typed address should be used as the sender, and the account e-mail should be the fallback.

Right now SendMessageTask carries a subject and a text. Its body calls MessageServer.at(...).send with viewModel.account.email, the subject and the text. The sender therefore always comes from the account, which may have no address when nobody is signed in. The form in FeedbackScreen is being reworked to show a message field and an e-mail field instead of subject plus message. So the task's second field becomes the e-mail, and the copy in j() has to carry it through the same way. I'm not adding a separate "use account e-mail" option. The simplest rule is that an empty or whitespace-only typed e-mail means "use the account's". That means checking for null and for a blank trimmed value. Otherwise the trimmed address is sent, so stray spaces never reach the server.

Send now takes only the sender and the text. I still need to confirm that MessageServer's send signature matches the two-argument form, and that FormSubmitAction kind 0 passes the e-mail where it used to pass the subject. A test should type a message and an address into the form. It should then check that the last outbox entry has that address as from and carries the exact text. A blank e-mail should fall back to the account address.